The loading-panel task that fills the recent-history list is hard to read and review. Its constructor parameters are named mainActivity, view and i, which says nothing about what they mean. The prefs string read from history is called "string". The code passes bare numbers where Android has named values: 0 for the shared-preferences mode and 0 for view visibility. Please make this class read clearly: give things meaningful names and use Android's named values. Behaviour must not change. The same history should load and the actions row should still show.

Today LoadingPanelTask's constructor takes (MainActivity mainActivity, View view, int i) and stores them into the activity, panel and type fields. Inside run, when the panel is still the currentScreenView, it opens the "monty_sounds_history" preferences with a literal 0 as the mode. It reads "recent_slugs" into a local called string, splits it on an escaped pipe into recentKeys when it is non-empty, and later makes listScreenActions visible with setVisibility(0). Nothing here is wrong in behaviour. The problem is readability: a reader has to know that mode 0 is MODE_PRIVATE and that visibility 0 is VISIBLE.

I'll rename the constructor parameters to match the fields they fill: activity, panel, type. The this. prefixes already keep field and parameter apart, so the assignments stay correct. The local becomes history, because it holds the pipe-separated history string, and both its uses in the null/empty check and the split move with it. For the constants I'll use Context.MODE_PRIVATE and View.VISIBLE. View is already imported for the panel, so only an import of android.content.Context is new. Both constants are 0, so the compiled behaviour is the same. I'm leaving mainActivity2, view2, arrayList2 and the rest alone for now. Renaming those at the same time would widen the change and make it harder to check line by line.

Edge cases stay as they are: an empty or null history string still adds no keys, and the screen check still guards the fill. Nothing else has to change, since the constructor signature keeps the same types and order, so callers are unaffected. A test, if one is worth writing, should pin down that history "a|b|c" still gives three keys in order, that an empty string gives none, and that the actions row ends up VISIBLE after the panel fills.